Several Robolectric test helpers each carry their own copy of the same SMS-code login sequence against the test backend. The copies have drifted slightly: they read the code from a server object in some places and from a shared state in others. The tests should log a phone in through one shared test-backend call, so that login behaves the same everywhere and a change to the login flow only needs fixing once.

Right now HomeScreen.login builds a LoginNetRepository and calls getPhoneCode. It idles until smsSuccessData is set, then calls loginByPhone with the server's lastSmsCode for that phone and idles until loginSuccessData is set. Only after that does it look up the user's id. MyVoices, DubTab, MineAccountTest, WXPayEntryActivityTest, DubRealNameTest and VipPurchaseTest repeat the same five lines. The copies differ only in where they get the state (state(), a static state field, or server.state()) and in naming the repository repo or login. I'm moving that sequence into one static login(phone) on TestBackend, which already owns idleUntil and the server, so it can read lastSmsCode itself. Callers no longer need to pass a server.

HomeScreen.login stays as a thin wrapper because it still returns the user id from userByPhone. Its LoginNetRepository import goes, and so does the import in each other file. I still need to check whether HomeScreen uses RuntimeEnvironment anywhere else before dropping that import. DubTab.open now calls the shared helper instead of its own login. The existing tests that depend on a logged-in session are the check: the token in SharedPreferences, the user lookup, and the VIP purchase flow should all behave as they did before.